The quick-phrase Qzone share paths call ShareUtils.shareToQzone3, which no longer matches the share utility API that the rest of the sharing code is moving to. These paths need to go through the standard Qzone share call so that quick-phrase category and app sharing keep building and working.

QuickPhraseShareHelper has two Qzone share paths: one for a category and one for the app. Each fills a Bundle with targetUrl and imageUrl. The category path uses cateBean.cateLogo as the image and the app path uses APP_LOGO_URL. Both pass the Bundle to ShareUtils.shareToQzone3 with a null listener inside a try/catch that prints the stack trace. ShareUtils is being reworked alongside this. SkinShareHelper is switching its calls to shareToQzone, and the activities are moving to isQqInstalled and the renamed skin-share fields. If these two call sites are left alone, they probably stop compiling or point at a helper that is going away.

The smallest fix is to call ShareUtils.shareToQzone with the same activity, params and null listener. That keeps the bundle contents and the swallow-and-log error handling as they are. I don't want to add a wrapper or keep an alias for the old name in ShareUtils. SkinShareHelper already calls shareToQzone directly, and one name is simpler than two. I still need to check that shareToQzone takes a Bundle and accepts a null listener. A test should show that both quick-phrase Qzone shares reach shareToQzone with the expected targetUrl and imageUrl.